SinglePostcardFragment hands a tag action back to the previous screen under the bare string "selected_tag". The postcard list reads that same key, so the two sides can silently drift apart. The key should be defined once and shared, so a typo or rename cannot break tag selection.

Today, when a tag is picked, SinglePostcardFragment looks up previousBackStackEntry's savedStateHandle. It gets the LiveData<TagAction> for the literal "selected_tag", posts the tagAction to it and then calls popBackStack. If there is no previous entry, nothing is delivered, but the pop still happens. The list screen on the other end has to observe under exactly the same string. Nothing ties the two together, so a rename on either side would break tag delivery at runtime with no error.

The receiver owns the result, so I will reference PostcardListFragment.SELECTED_TAG here. That needs the import. The constant has to exist on PostcardListFragment with the value "selected_tag", and the observer there should use it too. That still needs a check. The null-safe chain and the pop order stay as they are. A test should navigate from the list to a single postcard, pick a tag, and check that the list receives that TagAction after the pop.